Intent and argument extras are passed between screens using short, cryptic string literals such as "smi", "mi", "ai", "t", "lu" and "ic". These are typed by hand at every sender and receiver, including NewsFragment's list, grid and stack click handlers, so a single typo or a key that drifts on one side silently drops data with no compile-time error. The meaning of each key is also unclear to anyone reading the code. The goal is for every screen that passes these extras to refer to the same shared, readable key names, so senders and receivers cannot get out of step. Runtime behaviour must not change.

Right now NewsFragment builds its intents using inline literals. When a video is tapped in the list or grid, the item goes to MovieView under "smi". When a news item is tapped, ArticleActivity gets getCombinedItems() under "mi", the adjusted index under "ai" and the section title under "t". The stack click handler uses the same three keys for news. For a photo gallery it sends "lu", "t" and "ic" to PhotoViewerActivity. For a video it sends "lu" to MovieView. The same letters are typed again in ArticleFragment, PhotoViewerFragment, VideosAdapter and probably in the activities that read them. Nothing ties a sender to its reader except that both sides happen to use the same spelling.

The underlying problem is that the key vocabulary lives nowhere. PhotoViewerFragment even carries a comment saying its keys must match what goToPhotoViewer puts on the intent, and VideosAdapter has one that explains "ai" in prose. Both are signs that the literals cannot document themselves. I want a single constants holder, Extra, in a constants package, with descriptive names such as SINGLE_MEDIA_ITEM, MEDIA_ITEMS, ARTICLE_INDEX, TITLE, LINK_URL and IMAGE_COUNT. Every put and get should refer to those names. I could add per-activity static helpers like ArticleActivity.newIntent instead, and the code kind of invites that. But the keys are shared across several activities and fragment argument bundles: "t" and "lu" in particular are read by photo and article screens, and "lu" by the movie screen too. A shared constants class is the smaller step and does not change how the call sites are built.

The constant values must stay exactly the old strings. Otherwise extras that are written by code I don't update, or keys like "ratt" that come through a copied bundle into ArticleFragment, would stop matching. Android does not persist these keys between versions, but consistency inside one build is what matters. I have to be careful that TITLE covers "t" everywhere. In PhotoViewerFragment that same key holds the section name (mCurrentPhotoSection), so a single constant for it is fine as long as its value stays "t". The index arithmetic in NewsFragment stays as it is, with position minus 1 for the list or 2 for the grid, adjusted past the featured items. Only the key expressions change.

The other screens have to move at the same time: ArticleFragment's newInstance and onActivityCreated, PhotoViewerFragment's argument reads and its goToPhotoViewer-style launch, and VideosAdapter, which also needs IS_VIDEO and the rhythm ad targeting keys. ArticleActivity, PhotoViewerActivity and MovieView still need a look, because they probably read these extras with literals too. Any leftover literal there would still work if the values match, but it defeats the purpose.

A test should pin each Extra constant to its expected string value, so nobody renames one by accident. It should also check that intents from NewsFragment's news, photo and video paths carry the expected extras under those keys.